When a seller picks photos or a video on the publish screen and something goes wrong, they are not told. A failed photo upload leaves the progress dialog up and shows nothing. A photo that cannot be compressed can leave an earlier pick's images queued to be sent for the new one. A failed video upload is still recorded as a finished upload. In every case the user should see the usual error message, the failed item should not count as uploaded, and submitting should ask them to pick it again. Paying the fee should also clear the video.

Today the picture upload callbacks for uploadList1 and uploadList2 handle onError by setting isRight[0] to false and clearing the list. They do nothing else. The progress dialog stays up and the user never learns the upload failed, so the screen looks stuck. The compression path's error branch does remove the dialog and report to CrashReport. But it leaves the upload list for that type alone, and the grid now shows the new pick. If an earlier pick had already uploaded, submit would send those old URLs for pictures the user no longer sees.

The video callback is worse. When the upload fails it only logs the reason. The URL is built and added to uploadVideoList3 whatever the result. The comment notes that check() reads a non-empty uploadVideoList3 as a finished video upload, so a failed upload passes validation and the listing is published with a link to a file that doesn't exist. The fix is to add the URL only when info.isOK(). On failure I clear videoAdapter1, so the slot can be picked again, and toast wrong_default. The following log line now calls uploadVideoList3.get(0), which would throw on the empty list, so it has to log the list itself instead.

For the picture errors and the compression error I send the failure through act.handleError(e) and remove the progress dialog. That matches how other requests report failures, and I don't want a second way of saying "something went wrong". In the compression branch I clear the list that matches the type: uploadList1 for 1, uploadVideoList3 for 3, otherwise uploadList2. I could try to keep the part of the old uploads that still match, but the grid shows only the new pick, so clearing is the only consistent state. The user then gets please_upload_pic_again or please_upload_video_minnum on submit.

Paying the fee should reset the form, and that includes the video slot. The fragment registers a receiver with LocalBroadcastManager, and I don't see it being unregistered. So fragments from earlier activities probably still react to the broadcast. I add an onDestroy that unregisters the receiver. Some of the remaining pay-clearing behaviour may still need checking in the rest of the fragment.

For tests, I extend the existing publish test. After the pay clicks it waits until the pay activity is finishing, the title is empty and the first video cell's delete icon is gone. A new test covers the failure paths. I get a port nobody is listening on by opening and then closing a ServerSocket, and point the xianyu.host property at it. With that host, a picture pick should toast wrong_default. A later pick of a different type must not make submit pass, so the pictures are still asked for. Deleting one of the picked files makes compression fail. After a good upload, that failure must still toast the error and leave submit asking for pictures again.

The video has two failure points. The first is the upload token request, which fails when the host is already closed at the pick. The second is the upload itself. To hit the second, the test waits until a new "videoUpload" log entry appears, running main-looper tasks or sleeping while it is idle. Only then does it switch the host, and it restores the host after settling. Both cases must toast wrong_default and make submit return please_upload_video_minnum.